On the top-up saldo screen, no payment method is set until the user picks one. Submitting a top-up before choosing one can fail or send incomplete data. The screen should start with BCA bank transfer already selected, so the flow works out of the box.

In TopupSaldoActivity, the paymentMethod field is declared but never initialised. It stays null until the user taps a method in the list. Any code that reads it on submit, such as the type, bank code or name, probably hits a null reference or sends an empty method. The simplest fix is to give the field a sensible default when it is declared: a PaymentMethodBean for BCA using Constants.TRANSFER_TIPE, Constants.BANK_BCA and the ic_bca drawable, with the final flag false. That also needs the Constants import. I prefer this to scattering null checks across the submit path, because a default also gives the user a valid starting state.

I still need to check whether the list adapter marks BCA as visually selected at startup. The trailing false on the bean probably means "not selected", which could leave the UI and the field out of sync. A test should confirm that submitting without touching the list sends BCA transfer, and that picking another method replaces the default.